The network-call helpers are called with callback parameters that go by many different names across view models: actionRight/actionError, success/error, doOnSuccess/doOnError, onSuccess/onFailure, data/error. Some places also use an extension form. Every call site should use one shared set of callback names and one call form, so the code reads the same everywhere and is harder to misuse.

In this view model the calls are written as suspend { … }.beanCall(...). Failures go through actionError, which shows a toast. The token callback writes the token onto chatRoomInfo and then posts it to _liveChatRoomInfo. The helpers elsewhere take the request lambda as their first argument, and their callbacks are named by outcome: onBeanSuccess, onStatusSuccess, onListSuccess, onEmpty, onError and onNoNet. So I switch to beanCall(suspend { … }, …), rename the error callbacks to onError, and rename the token success callback to onBeanSuccess.

The detail call still passes getChatRoomToken as a method reference under actionRight. I need to confirm that the helper still accepts that parameter with a signature that fits. The behaviour has to stay the same: the info is posted only after both calls succeed, and either error shows a toast and keeps the last value. A test should check that the posted info carries the token, and that an error triggers only the toast.